Images loaded through GlideUtils are always tied to a Context, so loads started from a fragment, or from a list row's view, aren't cancelled when that fragment or row goes away. The helper should also accept a fragment or a view as the owner, so those loads follow that owner's lifecycle.

Today every loadImage variant in GlideUtils takes a Context and calls Glide.with(context). When callers in fragments or adapters pass getActivity() or an application context, Glide binds the request to the activity or to the application. A request can then finish after the fragment's view is torn down, or after a recycled row has been rebound. Glide already has Glide.with(Fragment) and Glide.with(View), which pick the right lifecycle. So I would rather expose those through overloads with the same name than make every caller reach for Glide directly. I keep the parameter shape, source, RequestOptions and target ImageView, the same as the Context version. I write the types out in full, androidx.fragment.app.Fragment and android.view.View, which probably avoids touching the imports.

One thing to watch: if a caller passes null for the first argument, overload resolution becomes ambiguous. Also, Glide.with(view) finds its owner through the view's context, so a detached view probably falls back to the activity. The loadImageCache variant stays Context-only for now. A test should check that a fragment-scoped load is cleared once the fragment is destroyed. It should also check that the Context overload still behaves as before.